When the header bar's refresh is triggered several times in quick succession, the base station status checks from earlier refreshes can finish after later ones. An older check can then overwrite the header bar's local storage state with a stale result. This shows the wrong local storage availability for the current camera. Only the most recent refresh should be allowed to decide what the header bar shows.

Right now `refresh()` reads `headerBar.cameraInfo`, and if the camera has a `parentBasestation` it launches a fire-and-forget coroutine on `coroutineScope`. That coroutine runs `GetRatlsBaseStationInitStatusInteractor` and then calls `headerBar.setLocalStorageAvailable` from either the success or the failure branch. Nothing connects one refresh to the next, so every call starts an independent check, and whichever finishes last wins. If the camera changes, or refresh fires twice, a slow earlier check can overwrite the newer answer. I'll hold the launched coroutine in a `Job` field and cancel it at the start of each `refresh()`. The cancel happens before the base station check, so a refresh for a camera with no base station also stops a pending check. That camera keeps the last state, as the existing comment says.

Cancellation alone isn't enough. The interactor may not cooperate with cancellation, and `runCatching` swallows the `CancellationException` and routes it to `onFailure`. Without a guard, a cancelled job would set local storage to false. So both branches check `isActive` before touching the header bar. A test should start two refreshes with a controllable interactor, finish the first one last, and assert that only the second result is applied, including when the first one fails.